The constant INSTITUTE_CITY is misleadingly named. It maps to the "city_id" column and every converter reads and writes it as a long id, so a doc comment has to warn that it is not a city name. Readers should see from the name alone that it holds a city id. Nearby local variables with misspelled or unclear names should also be made readable.

Today JSONStrings.INSTITUTE_CITY equals "city_id". Its doc comment says that despite the name it holds the city id. Three places rely on it, and all treat the value as a long: cursorToInstituteContentValuesArray puts data.getLong for it, cursorToInstituteDTO calls setCityId in two branches, and DTOToContentValuesConverter puts getCityId under it. The name invites someone to store a city name there. I want to rename the constant to INSTITUTE_CITY_ID and keep the "city_id" value. The column name does not change, so stored data, queries and server JSON should be unaffected. Once the name says it, the "despite the name" caveat can go.

Every reference has to switch to the new name. Other files may still use the old one, and the compiler should catch any I miss. While I am in this area I will also fix a few unclear local names. In MyEventsCursorAdapter, institudeId becomes instituteId, and startedat and endedat become startedAt and endedAt. In NetworkManager, eventsToCont becomes storedEventIds. The behaviour stays the same. A round-trip test would be worth having: a cursor with a city_id value should come out with the same long in the ContentValues and in the DTO.